The Remove This Die card always unpairs the last die in the list, even when the user has made another die active. It should unpair the active die, and fall back to the last one only when no die is active.

Right now PairDiceAction's kind 0 branch takes dice.get(dice.size() - 1) and hands it to store.removeDie. It never looks at which die is active. When the active die is not the last one, the card removes the wrong die. The store already tracks activity per DiceItem through its active field, and SettingsCallbacks derives the active index the same way by scanning all items. So I'll do the same scan here: start from the last die, then replace it with any item whose active is true.

If more than one die were active, the scan would pick the last active one. That matches how the store computes its active index. An empty list still does nothing, because the isEmpty guard stays. Kinds 1 and 2 still start pairing. The class comment needs updating to describe the new choice.

A test should pair several dice, make a non-last die active, tap Remove This Die, and check that exactly that die is gone. A second case with no active die should check that the last die is still the one removed.